The "join this event?" confirmation screen breaks in two ways. Rotating the device closes the screen while the question is still on display. If the event has been deleted from the calendar since the notice, the screen stays open with nothing to ask. The question should survive a rotation, and a missing event should close the screen straight away.

Today onDismiss in JoinAndroidEventDialog always calls finish() on the activity, whatever the cause of the dismissal. On a rotation the fragment's view is torn down and the old dialog is dismissed. That dismissal reaches onDismiss and closes the recreated screen, even though the retained fragment is about to show the question again. I clear the dismiss message in onDestroyView, before super runs, so a teardown never counts as a user dismissal. onDismiss also has to call super.onDismiss, so the fragment's own bookkeeping still happens.

When onCreateDialog builds no dialog, for example because the event lookup fails, it returns null and nothing closes the screen. In that case I turn off setShowsDialog and finish the activity directly, which matches what the user sees after a dismissal.

A test should recreate the activity and check that it is not finishing and that the alert is still showing. It should also start the activity with an unknown event id and check that the activity is finishing.